In `BloodSugarRecordActivity.loadRecords()`, the end of the date range is held in a variable spelled `toData`. It should be `toDate` to match `fromDate`. The misspelling makes the range handling harder to read and easy to mistake for data rather than a date. Behaviour must not change.

When `dateChoose` is zero or greater, `loadRecords` destructures the pair from the `when` expression into `fromDate` and `toData`. For the 0 branch that pair comes from `DateFormatUtil.recentDateRange(7)`. It then writes `beginDate` and `endDate` into the request params. The second name is a typo. It reads as "data" and breaks the symmetry with `fromDate`, which is misleading in code that builds the query range. This is a local `val`, so renaming it touches only the destructuring declaration and the `params["endDate"]` assignment.

Since this is a pure rename, the param keys, the branches and the values sent stay identical. Nothing else in the method body uses `toData`. Beyond compiling, no test is needed. At most an existing check could confirm that `endDate` still carries the second element of the range.